The app lifecycle bridge's callbacks have vague names that no longer match what the lifecycle handler reports. The start callback should signal that every page has finished. The state listener should get a stop notification and a request to schedule the delayed install with a Context. Callers and implementers should agree on this.

Today the bridge declares `StartCallback.onStart(Context)` and a `StateListener` with `onStart(Context)`, `onForeground()` and a context-less `onBackground()`. The lifecycle handler probably drives these callbacks. It fires its cleanup hook once `activityCount` drops to zero. It notifies the listener when it is released. When the app goes to the background it passes the application context while `isInForeground()` still holds. None of that fits `onStart` or a parameterless `onBackground`. The background path needs a Context to schedule work, and nothing ever calls the listener's `onStart`.

I'll rename the start callback to `onAllPageFinish(Context)`. On the listener I'll drop `onStart` and `onBackground` and add `onStop()` and `scheduleDelayedInstall(Context)`, keeping `onForeground()`. I'm renaming rather than overloading because an extra overload would leave two entry points that mean the same thing.

Every implementer of `StartCallback` and `StateListener` needs a look so it can be updated. The handler's call sites need the same treatment.

A test should pin down three things:
- `onAllPageFinish` fires with the application context only when the activity count reaches zero or below.
- Release calls `onStop` before clearing the listener.
- `scheduleDelayedInstall` receives the application context.